With the SoundPool-based media, several clips cannot be used together. Freeing any one clip tears down the pool the others still need. A clip whose data is already cached is not playable unless it is the only clip. Setting a clip's volume twice compounds the reduction. Clips should share one pool and stay playable until the last one is freed, and a clip's volume should always be scaled from the system level.

Today the pool is torn down and rebuilt far too eagerly. `initJletMedia` makes a new `EzSoundPool` on every call, `mdaClipCreate` calls `initSounds` for every clip, and `mdaClipFree` calls `release()` unconditionally. `mdaClipFree` also removes from `m_ClipList` by the index stored at creation, which goes stale once an earlier clip is removed. In `mdaClipPutData`, a clip whose sound is already cached only gets its key when the list holds exactly one clip, so a second clip with identical data cannot play. I'll keep a single pool: create it once, start it with the first clip, and release it only when the list becomes empty. Removal should go by the clip object rather than its index, and the key should always be set. While I'm there, the cache file write should go in try-with-resources so the stream is closed on error.

For volume, `mdaClipSetVolume` reads the current `STREAM_MUSIC` level. An earlier clip volume has already lowered that level, so repeated calls shrink it further. It should scale from `m_systemCurrentVolume` instead. The tests should pin both behaviours. First: three clips where the second reuses the first's cached data; after freeing the first and third, the second still plays and the event list is [2, 2]. Second: setting a clip's volume to 50 then 60 must give the same stream volume, 9, as setting 60 directly.